The app's music on/off state lives in a flag named as if it tracked whether a dialog is showing. Everyone reading the music button, sound playback or tests has to remember that "dialog showing" means "music on". Give the state a name that says what it means.

Right now AiQingApp keeps a boolean, isDialogShow, reached through isDialogShowing and setDialogShowing. It starts true and is set back to true in the method near the end of the class that saves the name. GameButtonListener flips it when btnMusic is clicked, pausing or starting the BGM and swapping the icon. SoundManager's playSound and playBgm gate on it. UIGame picks btn_music_on or btn_music_off from it and shows the hint count when it is false. A comment in the listener even has to explain that the dialog flag serves as the music state. The behaviour is fine; only the name misleads.

I'll rename the field, getter and setter to musicOn, isMusicOn and setMusicOn, and fix the comments and Javadoc. Behaviour stays the same, including the default of true and the reset. The GameTest music case should then assert isMusicOn alongside the icon resource and whether snd_wrong plays. I still need to search for any other callers of the old names.